On Java 8 and later, the certpath and JAR disabled-algorithm security properties get a version of the legacy defaults that has some SHA1/MD5 entries stripped out. The JVM should instead get the legacy lists exactly as defined, so that certificate and JAR validation follow the intended restrictions.

In the Java 8+ branch, JavaSecurityUtil sets CERTPATH_DISABLED_ALGORITHMS_PROP and JAR_DISABLED_ALGORITHMS_PROP from LEGACY_CERTPATH_ALGORITHMS and LEGACY_JAR_ALGORITHMS. Before setting them, it runs replaceAll to cut out the "MD5, SHA1 jdkCA & usage TLSServer, " and "SHA1 usage SignedJAR & denyAfter 2019-01-01, " entries from certpath, and "SHA1 denyAfter 2019-01-01, " from the JAR list. So what ends up in the JVM is not the list the constants define. Because replaceAll takes a regex and the match must be exact, the result also depends on the constants' exact wording and spacing, which is fragile.

I want to pass both constants through unchanged and drop the replaceAll calls. I prefer that to fixing the patterns, since the constants are meant to be the single source of truth. I need to look at whether anything in the project, such as signed test JARs or SHA1-signed certificates, relies on those entries being gone. A test should set up the Java 8+ path and assert that both properties read back exactly equal to their legacy constants.